The chat home's conversation list often comes up empty or incomplete. It only lists what the chat client has synced into memory in the current session, so conversations already saved in the chat database do not appear until a sync runs. Single-chat rows can lack the friend's name, and rows whose text message should show its text do not. Refreshing also does nothing useful once the client exists but has lost its connection. The list should show the stored conversations, pinned first and then newest first, fill in friends from the stored users, and refresh properly.

Today loadConversations calls getClientProxy on a refresh and then reads ConversationManager2's in-memory list on the caller's thread. It keeps only conversations whose isShow is true, sorts them pinned first and then by lastTime descending, and passes them straight to the view. Nothing ever reads the chat database here, so the list holds only what the client's sync put in memory. Getting the proxy probably only starts a client that does not exist yet, so a refresh with a dropped connection changes nothing.

My plan is to make the database the source. ChatDataManager.getConversations returns the conversations that have messages. For each one with type 1 and no friend, I fill the friend from GroupRepository2.getUser using the receiveId. I then store the result back into ConversationManager2 with setConversations, so other code that reads that manager sees the same list. The filter and the comparator stay as they are. The read runs through ChatSessionManager's executeAsync. That keeps database work off the main thread and probably serialises it with the chat thread's own writes, which is better than spinning up a separate background task. The result goes back through a main-looper Handler, because showConversations touches views. On a refresh I call reconnect rather than getClientProxy, so the client either starts or connects again. Its sync then stores messages and posts MessageRefreshEvent, which calls back into this loader.

Some related changes go alongside this. Conversation's show flag has to default to true, otherwise conversations built from the database would all be hidden. AccountStore.from should use the running application's context, so its store belongs to the same application whose database ChatDataManager opens. The adapter should show a TextMessage's actual text instead of its generic content string. The page argument is still unused, and every call reloads the whole list. Because each call now re-reads the database, the list is replaced wholesale on every MessageRefreshEvent. That is acceptable for a list of this size.

A test should pin down several things. Pinned conversations come before unpinned ones, and within each group newer lastTime comes first. Conversations with show false are left out. A type-1 conversation without a friend gets one from the stored users, while one that already has a friend keeps it. showConversations runs on the main thread. ConversationManager2 ends up holding the full list, hidden conversations included.